The undo-aware edit helpers for text stickers (colour, font, shadow and text style) no longer compile against the reworked text sticker class. The base text colour is now reached through explicit getter and setter functions. The font file, shadow and style state are now ordinary Kotlin properties instead of get/set function pairs. These helpers need to follow the sticker's current shape so the editor builds again. Each operation's behaviour and undo must stay exactly as it is, including the fallbacks used when a sticker has no shadow.

Right now `applyColor` reads and writes `baseTextColor` as a property on `TextStickerView`. `applyFont` calls `getTextFontFile()` and `setTextFontFile()`. `applyShadow` calls `getShadow()`, and `applyTextStyle` calls `getTextStyleState()` and `setTextStyleState()`. The sticker class has been reworked: the base text colour is now behind `getBaseTextColor()` and `setBaseTextColor()`, while the font file, shadow pair and style state are exposed as properties. The same split already appears in `ViewUpdater`, which uses `view.getBaseTextColor()` and `view.getGradient()` but reads `view.textFontFile` as a property. So I only need to match each call site to the accessor style the sticker now offers. I won't add compatibility shims on the sticker, because that would leave two ways to reach the same field.

There is one parsing trap in `applyColor`. The `TextStickerView` branch assigns `baseColor` and then places the updater lambda on the next line. When that assignment ends in a function call, Kotlin can read the following brace block as a trailing lambda argument to `getBaseTextColor()`. That would either fail to compile or silently bind wrongly. I will end the statement with a semicolon so the lambda stays the branch's value. The `ColorableView` branch still uses plain properties and stays as it is.

The logic itself does not change. The font undo still keeps the old `Typeface` object so it does not reload the file. The shadow undo still falls back to `Color.BLACK`, and the radius is still read on each apply with a default of 0f. The text style is still swapped as a whole `TextStyleState`. A test should check three things: applying a colour and then undoing it restores both the base colour and the colour on a text sticker, a font change and its undo restore the previous font file name, and undoing a shadow on a sticker with no shadow yields black with radius 0. Other callers of these sticker accessors in the editor probably need the same update, so they still need a look.